The checkout and gift-card dialogs reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear and which no other code would expect. Every toast, adapter, intent, keyboard call and host cast in these dialogs depends on it. I want them to use the standard fragment accessor for the host activity, with no change to what the user sees. I also want the delivery-check and timing-response handlers in the old order checkout dialog to be callable from tests in the same package. Right now nobody can check those outcomes without driving the whole network call.

Throughout `OrderCheckoutDialogOld`, every place that needs a context or the host activity calls `getLifecycleActivity()`. That covers toasts from `Utils.showToastWarning` and friends, `AdapterAppliedGiftCards`, Glide loading, intents to `OrganizationListActivity` and `MyGiftCardsActivity`, the `InputMethodManager` lookup, `ApiCalls.getInstance`, the `Dialog` built in `onCreateDialog`, and the casts to `OrderOnlineDetailLocal` that take its `giftCardList`, `appliedGiftList`, `getFields()` and `getUserCurrentLoc()`. The same pattern appears in `OrderCheckoutDialog`, `CheckInCheckoutDialogOld`, `BuyGiftCardDialog` and probably other subclasses of `BaseDialogFragment`. I still need to look at what `getLifecycleActivity()` returns in the base class or wherever it is defined. I expect it to be the same activity that `getActivity()` gives, so switching should change no behaviour. If it wraps or caches something, I need to know that before I replace it.

I prefer to replace the calls rather than keep the unclear accessor or add another wrapper in the base class. `getActivity()` is the fragment API any reader recognises, and every call site already treats the result as a plain `Activity` or `Context`. A single mechanical substitution across all the dialogs keeps them consistent. That matters here because the old and new checkout dialogs are near copies of each other, and they should not drift apart on something this basic.

The second need is testability. `handleRestaurantDelivery` and `handleRestaurantTiming` hold the real decision logic: whether the address is deliverable, whether to warn, and what to do with a timing result depending on `orderNow`. Today they are private and only reachable through the lambdas passed to `ApiCalls`. Making them package-private lets a test in the same package feed them a response object directly. `OrderCheckoutDialog` gets the same treatment for `handleTimingResponse`. I would rather not make them public or add a separate test hook.

Edge cases come mostly from `getActivity()` returning null once the fragment is detached, for example when an API callback arrives after the dialog closes. Most call sites in API callbacks sit inside `try`/`catch`, so a null there gets swallowed. A few do not. The `getUserCurrentLoc()` cast in the place-order callback runs after its `try` block. `onCreateDialog` and the assignments of `giftCardList` and `appliedGiftList` also run unguarded, although those happen while the fragment is attached. I need to check whether the old accessor behaved differently there, so the switch does not add a new crash path.

Nothing else in this file needs to change beyond the substitution and the two visibility changes. The other dialogs need the same substitution. Whatever still defines `getLifecycleActivity()` should be checked for remaining callers, which would tell me whether it can go away later.

Tests should cover `handleRestaurantDelivery` with a failed result and with a `PostResponse`, in both the deliverable and non-deliverable cases. In the non-deliverable case, the warning toast should appear only when `addressDialog` is null or not visible. For `handleRestaurantTiming`, a failure with a null object should show nothing, and a failure with a `TimingResponse` should warn with its message. A success should behave correctly for `orderNow` set to null, true and false. For the accessor change, a smoke test should confirm that the dialog builds its `Dialog` and reads the host's gift-card lists when hosted in an `OrderOnlineDetailLocal`.